The parameters in PageKeys$OutView have names like paramDefaultMutableTreeNode, paramDefaultTreeModel, paramString1 and paramString2. They describe only the type, not the role. In the constructor it is unclear which String is the title and which is the placeholder name. In insertInto and removeFrom it is hard to tell the parent node from the view's own node. I want every parameter in this class renamed to say what it means, with no change in behaviour, so the tree-building logic is easier to read, review and maintain.

At present OutView holds a reference to its PageKeys owner, a title, an icon, an optional default (placeholder) name, its own tree node, and an optional placeholder child node. setNode accepts a node only if that node's user object equals this view, and otherwise throws IllegalArgumentException. insertInto wraps the view in a new DefaultMutableTreeNode. If there is no placeholder yet and a defaultName exists, it creates a DefaultView child at index 0. It then appends the node as the parent's last child and removes the parent view's placeholder if that view has one. removeFrom detaches the node and fires nodeStructureChanged on the parent. All of this is fine. The problem is only the names, which come from types: paramString1 against paramString2 in the constructor, and paramDefaultMutableTreeNode, which in insertInto and removeFrom means the parent and not the view's own node.

I'll rename by role. The constructor's parameters become owner, name, nodeIcon and placeholderName. The "placeholder" wording matches the existing comment about adding a placeholder only when a default name is given. setIcon's parameter becomes nodeIcon. I avoid calling it icon so it does not shadow the field, since the body assigns icon = … with no this. qualifier. setNode's parameter becomes newNode, which avoids a clash with the node field. In insertInto and removeFrom the tree node becomes parent and the model becomes model.

I could instead rename the fields, or add this. qualifiers and reuse the field names for the parameters. I'm avoiding both. Renaming fields widens the change, and parentView.defaultNode and parentView.node are read directly on another instance, so other classes in the package might touch those fields too; that still needs a look. Shadowing parameters would make an unqualified assignment like icon = icon a silent no-op if one were ever missed. Picking parameter names that differ from every field keeps the bodies structurally identical and removes that risk. I also need to check that no new name collides with a field: owner, name, nodeIcon, placeholderName, newNode, parent and model all differ from keys, node, defaultNode, title, icon and defaultName.

Parameter names are not part of the Java call signature, so callers of the constructor, insertInto, removeFrom, setNode and setIcon need no edits. Javadoc or reflection-based tooling that refers to parameter names would be the only exception, and I don't expect any here. The method bodies keep exactly the same calls in the same order. That includes the cast of the parent's user object to PageKeys$OutView, so the root node must still hold a view, as the existing comment says. It also includes removing the parent's placeholder followed by nodeStructureChanged on parentView.node.

Because behaviour is unchanged, existing tests should pass as they are. If I add any, they should pin down that the view's node is appended as the parent's last child. They should also check that a placeholder child appears at index 0 only when a default name is given, that inserting a child removes the parent's placeholder, and that setNode throws IllegalArgumentException for a node whose user object is a different view.